The merchant UI refers to the core library's failure type under two different names, ApiError in some screens and ApiException in others. Every screen should use the core's one error type, so they all compile against it and still hide failures that need re-authentication.

In CardDetailActionJob the catch block takes any Exception and safe-casts it to ApiError. It stores the exception in errorState unless the cast succeeds and requiresReauth is true, so any exception that isn't that type is always shown. The finally block clears busyState on every path. The same guard is repeated across the UI package. Some files import ApiError and others import ApiException from the core package, which suggests the core's error type has been consolidated and these UI references need to follow it. I'm pointing each of them at KaramError.

A type alias that keeps the old names would be less churn, but it would keep the split naming that caused the confusion. I'd rather have every caller name the single type directly. The safe cast and the != true comparison keep their current meaning as long as KaramError still exposes requiresReauth; the uses in RemoteResource also need isNetworkError on it. That needs a check in core. The inline comment here still says ApiError and probably wants the same wording update. A test should cover three cases: a reauth-flagged KaramError leaves errorState untouched, any other failure lands in it, and busyState ends up null on success, failure and cancellation.